The device id sent as "did" is read from a `DeviceIdHolder` that different screens import from different packages, such as `device`, `risk`, `sdk`, `antifraud` and `deviceid`. The same goes for the query-id callback. In the order preview, the payment-channel and popup-confirm requests read the id this way. Every screen that sends "did" should read the id from the one shared holder in the risk/captcha module. The id that the query callback stores should then be the same id every request sends. Behaviour must stay the same otherwise.

`OrderPreviewModel` builds two requests, for payment channels and for the popup confirm. Each imports `DeviceIdHolder` from `device` and `QueryIdCallback` from `queryid`. Each reads `DeviceIdHolder.deviceId`. If that value is empty or the all-zero placeholder, it calls `Main.getQueryID` inside a try/catch and then reads the holder again for "did". Some of the other screens do the same dance against holders and callbacks imported from other packages. So nothing ties the holder a callback writes to the holder a given screen reads.

I am pointing every caller at `app.risk.captcha.DeviceIdHolder`, which exposes the id as `token`. I am also using `deviceid.QueryIdCallback`. One alternative is to keep the old per-package holders as thin forwards to the shared one. That would hide the split rather than remove it, so I prefer to change the imports and property reads directly.

In this file, that means replacing the two imports and each `deviceId` read with `token`: the checked value and the "did" value in both request builders. I keep the empty/all-zero check, the swallowed exception, and the second read after the query. As the comment says, the query may not have finished, so "did" can still carry the empty or zero value. I am not changing that here.

The same migration applies to the other view models, `CreateRequestBean`, `DeviceInfoCollector` and the observer helpers, some of which also move `Logger` to `app.net`. I still need to check that `deviceid.QueryIdCallback` writes into `app.risk.captcha.DeviceIdHolder`. Otherwise the single holder buys nothing.

A test should check three things. Once the holder's token is set, both requests send exactly that token as "did". An empty or all-zero token triggers `getQueryID`. A token stored by the callback is what later requests send.